The shape-drawable helpers such as buildShapeRectGradient are called with a jumble of argument names for the same thing (orientation, corner radii, colours, stroke). This makes call sites hard to read and easy to get wrong. The helpers should use one consistent, unit-clear naming that every caller follows.

Here the nickname header gets its background from buildShapeRectGradient. It passes the two colour resources by position and then names gradientOrientation and cornerRadiusArray, with a four-value array that rounds the top two corners by 10.dp. Other callers reach the same helper with names like radii, cornerRadii, corners, radius, rectRoundSize or fromColorRes, so there is no single naming to learn. The helper signatures are moving to one scheme: orientation, cornersRadiusPx for a single radius, cornersEachRadiusPx for the per-corner array, and Id or Px suffixes on colours and sizes. Every call site has to follow that scheme, this dialog included.

For this file the fix is only a rename of the two named arguments. The positional colours, the TOP_BOTTOM orientation and the radius values stay exactly as they are. I keep it a pure rename and add no compatibility aliases, because aliases would let the old mixed names live on. The compiler will catch any caller I miss, and the other bgWithCorner and selector callers need the same sweep. A test should confirm the header still draws the same gradient with only its top corners rounded.